EventLogger keeps a running count of every post() call and exposes it through getPostedCount. Nothing needs that number any more, and it is extra state to reset and maintain. The class should drop the count and only manage subscribers and deliver events.

Right now EventLogger holds a static posted field. init() zeroes it, post() increments it on every call, even when there are no subscribers or subscribers is null, and getPostedCount() returns it. The class's real job is keeping the subscribers array and subscriberCount and delivering an event to a snapshot of the subscribers. The counter plays no part in that, so it is dead weight once no one reads it. I'll remove the field, the reset in init(), the increment in post(), and the getter. Resetting it in init() or leaving the getter in place would only keep state that has no purpose.

Deleting a public static method will break any caller, so I still need to search the project for getPostedCount and either remove those uses or change them. That probably includes tests or debug output that checked the count. post() should work exactly as before: it still returns 0 early when subscribers is null or subscriberCount is 0. A test should check that, and that delivery to snapshotted subscribers and the stop when a handler consumes the first argument also stay the same.